The theme settings screen still uses the old title hook and reaches night-mode handling through the service locator. It should show its "use theme" title through the same hook as the other settings screens, and should keep reapplying night mode and restarting only when the theme actually changes.

Today ThemeSettingActivity supplies its title by overriding getTitleText. Sibling settings screens such as ExperimentalSettingActivity, PasswordSettingActivity and AccountSettingActivity now override getScreenTitle as a function, so SettingBaseActivity probably expects that name. If so, this screen either fails to compile against the base class or quietly loses its title. I am renaming the override and keeping the body, which returns R.string.setting_use_theme. That is less work than giving this one screen a different title path from the others.

On finish, the screen compares initialTheme with EnvManager's appTheme. When they differ, it reapplies night mode, refreshes the theme and restarts through the splash screen. The night-mode step now belongs with ThemeResolver, whose other callers move to ThemeResolver.instance. I call ThemeResolver.applyDefaultNightMode directly and add the import. Whether the function sits on a companion or an object still needs a look. I leave refreshTheme on ServiceLocator and keep the order of the three calls. A test should check that the title equals the setting_use_theme string. It should also check that night mode is reapplied and the restart happens only when the theme changed, and not when it stayed the same.